The home feed test helper keeps its own copy of the looper-stepping wait loop, which duplicates the shared app-launch wait. The shared one also has a fixed 15-second timeout that callers cannot change. I want one wait loop with a caller-chosen timeout, so the test helpers stay in step.

FeedSeed.runUntil currently builds its own deadline from timeoutMillis. It loops while done() is false, moving the main looper's clock on 16 ms with idleFor and then sleeping 5 ms, and after the loop it calls idle(). AppLaunch.runUntil runs the same frame-stepping loop, but its 15-second deadline is hard-coded. That is probably why the feed helper copied the loop instead of calling it. The fix is to give AppLaunch.runUntil a timeoutMillis parameter, defaulting to 15_000, and have FeedSeed.runUntil delegate to it. I could move the trailing idle() into AppLaunch as well, but other callers may not want it, so it stays in FeedSeed. Because the new parameter comes before the lambda, positional calls such as AppLaunch.runUntil(loaded) in EventsListTest would bind the lambda to timeoutMillis and fail to compile. Those calls need to become done = loaded, and trailing-lambda callers need checking too. Existing tests, with only those calls updated, should show that the feed and events screens still load within the default timeout.